The injected JavaScript that hides the wiki's header, footer and menus in the quests WebView sits in a local called `cssStr0`. That name is opaque and misleading, because the string holds a script, not CSS. It should be renamed so the code reads clearly. Behaviour must not change.

In `onPageFinished`, after the WebView is made visible, a string is built from chained `getElementsByClassName(...)[0].style.display='none'` calls. These target classes like `header-container`, `hlist`, the last-modified footer bar and the `pre-content heading-holder`. The string is then passed to `view.loadUrl("javascript:" + ...)`. The variable holding it is named `cssStr0`. That suggests a CSS string and a numbered series, but it is a single self-invoking JavaScript function. I'll rename it to `hideScript`, which says what it does, and update its one use in the `loadUrl` call. Other activities are getting the same kind of naming cleanup.

I'm keeping the rename only. The script body still redeclares `var head` on every line, and it indexes `[0]` with no guard, so a page missing one of these classes only gets partly cleaned. Fixing that would change behaviour and belongs in separate work. There is nothing new to test beyond checking that it compiles and that wiki pages still load with the same elements hidden.